The database helper's insert/update methods have names like m_q_sh_2_t_k and m_q_sh_13_t_k. These names are hard to read. The only thing that tells them apart is a number buried in the middle, and that number has to match how many values come before the SQL. Callers in the fragments, the buy dialog and the order-screen test have to count their arguments to pick the right one. We want one readable method name that callers use with any of the supported value counts, and a class comment that explains it. Every place that writes to SQLite should go on binding the same values in the same order.

Today DatabaseHelper exposes seven public methods: m_q_sh_1_t_k, _2_, _4_, _6_, _7_, _11_ and _13_. Each takes that many String values followed by the SQL string, and each passes them to a private m_q. That helper calls getWritableDatabase().execSQL(sql, values). The class comment says each one runs one INSERT or UPDATE with its values bound in order, and that a null value becomes NULL. Behaviour is fine. The problem is the naming. What m_q_sh and t_k stand for is unclear, and the digit is the only thing that separates them. MainMenuFragment, DialogBuy and OrderScreenTest all have to choose the variant that matches their argument count.

Java overloading already tells the variants apart by arity, so the count in the name is redundant. I'll give all seven the single name queryData and keep the parameter lists exactly as they are. The private m_q becomes execSQL, which names what it does and matches the SQLiteDatabase method it calls. Nothing about binding changes: each overload still passes its values to execSQL in the same order, with the SQL first.

I considered collapsing everything into one varargs method, such as queryData(String sql, String... values). That would move the SQL to the front and change every call site's argument order. It would also make it easy to swap SQL and value by mistake. Another option was keeping the old names as deprecated forwarders. The callers are few and all inside the project, so a straight rename is simpler. Keeping the SQL as the last parameter means each caller only needs its method name changed.

There is one overload-resolution trap to check. Every parameter is a String, so the overloads differ only in count. Each valid call matches exactly one of them, 2 through 14 arguments in total. A call with, say, three values plus SQL used to fail because no m_q_sh_3 exists, and it will still fail to compile, which is what I want. Null arguments need a second look. Passing a literal null cannot be ambiguous, because arity alone picks the overload. The null-binds-as-NULL behaviour lives in execSQL's Object[] and is untouched.

Call sites to update: the gruppa, region, dokon, kurs and tovar inserts in MainMenuFragment, plus the agent insert further down. In DialogBuy there are the zakaz insert with 13 values, the zakaz UPDATE with 6 values, and the qoldiq UPDATE on tovar, which probably uses a small overload and needs a look. Other files probably call these methods too, so I'll search the whole project for m_q_sh_ and rename every hit. The class comment gets rewritten to describe queryData with values before its SQL. In OrderScreenTest, seed() and line() switch to queryData with the same literals.

The test already covers the useful ground. seed() goes through the 1-, 2-, 6-, 7- and 11-value overloads to fill gruppa, region, dokon, kurs, tovar and agent. line() uses the 13-value overload for zakaz rows, the same way DialogBuy saves them. If the order screen reads back the same shops, products and order lines as before, binding order has survived the rename. One gap remains: the 4-value overload isn't reached by this seeding. A quick check that it still inserts four bound values would round it out.